Every label routine in these jRunTime subclasses, including USRETL_UPDATE_ACCOUNT_TITLE_cl, uses a bare -1 to mean "no jump, carry on". The RETURN paths set _Sys_ReturnTo to it and return it, and every GOSUB call site compares _Sys_PostGlobus against it. The magic number says nothing about its meaning. It is also repeated in every routine, so the sentinel cannot be read or changed in one place. The goal is for the "continue normally" value to be named and shared with the runtime, with no change in behaviour.

Today main() calls lbl_InitProcess and then lbl_MainProcess. lbl_MainProcess calls lbl_GetAccountCarrierNo. After each call, the caller checks _Sys_PostGlobus against -1 and passes any other value straight back, because another value is a jump target. Every RETURN sets _Sys_ReturnTo to -1 and returns -1. That includes the early exits in lbl_MainProcess: one when the title position is already filled or the function is not "I", and one when the carrier address number is set but is not "PRINT.1". The convention is sound. It just lives only in a literal that turns up in every label.

The cause is that there is no named sentinel for "no label". The sibling classes use the same literal. USRETL_CHECK_NAME_CHANGE_cl even carries a comment saying each label returns -1 to carry on, which shows the meaning only lives in prose. I'll use LABEL_NULL, which these classes can probably reach as a member of jRunTime. I still need to confirm that it exists there, that it is an int, and that its value is -1. If the value differed, every comparison against jump targets the runtime produces would break.

I considered adding a private constant in each class. I rejected it, because it would spread the same duplication across every class and could drift away from the runtime's own idea of "no jump". I also considered a helper such as a boolean isJump() around the comparison. That changes the shape of the generated-style call sites, which are otherwise uniform across these files, for little gain. A straight swap of the literal for the shared name keeps every call site reading the same and adds no new logic.

The edge cases are about not over-reaching. Only the sentinel uses of -1 should change: the comparisons on _Sys_PostGlobus, the assignments to _Sys_ReturnTo, and the returned values. Line-tracking calls such as _l(71, 257) and _l(75, 180) must stay as they are. So must the business comparisons, like op_ne(_VFunct,"I") and the "PRINT.1" check. Both early-exit RETURN paths in lbl_MainProcess need the same treatment as the final RETURNs, or the routine would mix the name and the literal. The same replacement has to land in USRETL_VALIDATE_DE_PRODUCT_cl, USRETL_CHECK_NAME_CHANGE_cl, USRETL_GET_ACCOUNT_TITLING_cl, and the other subclasses. The "returns -1" comment in the name-change class should probably be reworded to refer to the named value.

Testing should show that behaviour is the same. One test runs the routine with a non-"I" function and checks that it returns LABEL_NULL and does not write the title. Another sets a carrier address number other than "PRINT.1" and expects the same early return. A normal "I" input with an empty or "PRINT.1" carrier should run through to the final RETURN. A test should also pin LABEL_NULL to -1, so that any later change to the constant is noticed.